The screen event observer sets view visibility and activity results with bare numbers: 0 and 8 for visible and gone, and -1 for a successful result. Comments are scattered around to explain what each number means. That makes the code hard to read, easy to get wrong when edited, and it leaves comments that repeat what the code should say itself. The observer should use the named Android constants wherever it means visible, gone or a successful result, with the explanatory comments trimmed to match. What users see on screen must not change.

Right now the observer handles many screens in one switch. It writes visibility as raw integers. It checks `titleText.getVisibility() != 8` before showing the no-attempts message on the PIN screen. It shows or hides the employee menu button with `? 0 : 8`. It swaps `leftPanel` and `listContainer` on the alerts screen depending on whether the list is empty, and sets `rightPanel` from `actionsHidden`. It hides the empty-state view when `itemCount > 0`, and shows the stories `recyclerView`. In two places it finishes an activity with `setResult(-1, ...)` or `setResult(-1)`. Several comments include clauses that only translate these numbers, such as "8 is View.GONE" and "-1 is Activity.RESULT_OK".

The problem is readability, not behaviour. The numbers match `View.VISIBLE`, `View.GONE` and `Activity.RESULT_OK` exactly. Because these are compile-time constants, using the names gives the same bytecode values. Nothing at runtime should differ. The gain is that each call states its intent. A reader no longer has to remember that 8 is gone rather than invisible (which is 4), or that a result of -1 means success and not cancellation. The translating comments can then shrink to the part that still carries meaning. For example, the no-attempts message shows only while the title is not gone, and the menu button needs at least one known action and a non-read-only screen.

I could have added local constants or a small helper such as `setVisible(view, boolean)`. The code, though, already works in terms of the platform's own names: the comments cite `View.GONE` and `Activity.RESULT_OK` directly. Using those constants adds nothing new to learn and keeps every call site easy to match against Android documentation. A helper would also alter the shape of the branches, such as the paired `leftPanel`/`listContainer` swaps, which goes beyond a pure naming cleanup.

I have to be careful to replace only literals that really are visibility or result codes. Other nearby zeros mean something else: the `0` passed to `SnackbarBuilder.fromResource` in the password-changed path, for instance. Changing those would be wrong. The ternaries also need their order kept exactly. `actionsHidden ? 8 : 0` becomes GONE then VISIBLE, and `itemCount > 0 ? 8 : 0` likewise. Swapping them by mistake would quietly invert a panel. The `!= 8` comparison on `titleText` must stay a "not gone" check, so an INVISIBLE title still lets the message show.

The file probably already imports `android.view.View` and `android.app.Activity`, since it uses `View` and `Activity` as types. I still need to check that both are imported before relying on the short names. The same cleanup is worth doing across the other observers and adapters that use 0 and 8 for visibility: the list, absences, news, home and alerts code and the reaction animator. That way the codebase is consistent, and a file that lacks the `View` import gains it.

Since behaviour should be identical, tests should fix the visible outcome of each branch, not the constants. An empty alerts list should leave `leftPanel` VISIBLE and `listContainer` GONE, and a non-empty one the reverse. `rightPanel` should follow `actionsHidden` in both cases. The empty-state view should be GONE when any item exists. The menu button should be GONE for an all-unknown action list or a read-only screen. The request-detail and change-password paths should finish with `RESULT_OK`. These checks would catch any inverted ternary introduced while renaming.